When post-processing finds no joined clusters, an error dialog appears, but the result viewer has already been emptied, so the user loses the clusters that were on screen. A failed run should leave the previous result showing. Also, one path leaves processing actions disabled when it should re-enable them.

Right now runPostProcessing sorts connectedResult into joinedResult and hands it to resultViewer.setResult straight away, before checking joinedResult.length. If the list is empty, the viewer is handed an empty list, which clears the table and graphs, and then the error message is shown and false is returned. I am moving setResult to after that check, so it only runs once there are clusters and carolinsStuff.update has run. On the empty path the viewer is left alone and keeps whatever it showed before. The alternative would be to restore the old list after clearing, but never touching the viewer on failure is simpler.

Separately, the block that ends after the loop with the break never calls enableProcessing, so processing controls probably stay disabled after it finishes. I am adding the call at the end of that block; what exactly it re-enables still needs a look. A test should run a successful analysis, then force an empty post-processing result, and assert that false is returned and the cluster table still has the earlier rows.